The item model and the list adapter are being reshaped: the adapter's click callback now hands over the tapped item as a plain argument, and the model's image property gets a new name. The file list screen has to follow so it builds again, and tapping an entry must still open it exactly as before.

Right now the click lambda given to ContentAdapter3 reads type and uri as if the tapped Content3 were its receiver. When type is 2 it saves, runs model.word(uri), and opens the receiver that callback provides. Otherwise it saves and opens uri straight away with Goto.byUriGotoPaper. Further down, the list builds each Content3 with a named img argument. With the new shapes of the adapter and the model, neither of these compiles.

I am keeping the change small: read it.type and it.uri, and pass the image as icon, leaving the branching and navigation alone. One thing needs care. it.uri is now used inside the model.save block in both branches, and in the word branch it is the argument passed to model.word. If that lambda declares its own single parameter, it would point to that parameter and not to the tapped item. I need to check its signature, or else give the item an explicit name. A test should confirm that a type-2 entry goes through model.word and every other entry opens its own uri directly.